When the shared ad request has not been built yet, native ad slots in the AdMob helper never load anything. The shimmer placeholder keeps animating and the slot never learns whether an ad arrived. Every native slot should always get an answer, either an ad or a failure, so the placeholder is cleared or replaced. The banner and native holders, and the shimmer start and stop calls, also use unclear names. They should share one readable holder type and plain shimmer calls, so that the helper and its listeners stay consistent and are easier to follow.

Today `loadAdNativeAds` and `loadNativeAd` build an `AdLoader` and then only call `loadAd` inside `AdManager.adRequest?.let`. The comment in `loadAdNativeAds` says it plainly: if the shared request is still null, nothing is loaded and the placeholder stays. By that point the shimmer is already running. No listener ever fires, so the shimmer never stops and the container keeps the placeholder. In the preload path, the holder's loading state and its LiveData never change, so a screen waiting on that holder waits indefinitely.

The fix I want is to fall back to a plain `AdRequest.Builder().build()` whenever `AdManager.adRequest` is null. The loader then always hears back. On success, the loaded listener populates the view. On failure, `ShimmerBannerListener` stops the shimmer, empties the container and clears `loaded`. One alternative is to build and store the shared request here. I would rather not do that, because deciding what goes into that request probably belongs to `AdManager`, and I don't want this helper to take that over. Another alternative is to hide the container when the request is missing, but that gives up an ad we could have shown. The test unit id swap under `AdManager.isAdFailed` stays as it is.

The second need is naming. The banner holders are built from a type with an unclear name. `loadBannerAd` reads fields `c` and `d` as the unit id and the `AdView`, and the shimmer is driven through `b()` and `c()`. I'm moving all of it onto one `AdHolder` with `adUnitId`, `ad`, `loaded` and a `liveData()` accessor, and using `startShimmer`/`stopShimmer`. The banner flow keeps its order: destroy the old `AdView`, store the new one in the holder before setup, then set the unit id and size and load with the collapsible extras. `BannerAdListener` now takes that same holder type. `showNativeAdTemplate` observes `nativeHolder.liveData()` and removes this activity's observers through it.

The listeners need rewiring to match. `loadAdNativeAds` passes a `BannerHolder(container, 0)` into `NativeAdLoadListener`, whose size reference is now a `Ref.ObjectRef<String>`, so I wrap the unit id in one. `showNativeAdTemplate` uses `BannerHolder` as well and hands `NativeAdLoadCallback` to `LiveDataCallbackWrapper`. The interstitial wait hands over `InterstitialLoadCallback2` the same way. Both are cast to `(Any?) -> Unit`. That cast is unchecked, so it holds only as long as the holder's LiveData carries a matching ad or null. I still need to look at every place that posts to those LiveData objects. The do-nothing listener in `loadInterstitial` and `loadNativeAd` becomes an anonymous `AdLoadListener`. That only compiles if every member of that interface has a default body, so I need to confirm it. Import paths also move, for example `ViewUtils` to `utils` and `AdCompletionCallback` to `callbacks`, and the other files have to agree.

There is one edge case with the fallback. The plain request lacks whatever the shared one carries, so ads loaded before the shared request exists may be targeted differently. That seems better than loading nothing. There is also a concern with the single shared `AdManager.shimmerLayout`. `loadBannerAd` stores its shimmer there and `showNativeAdTemplate` stops whatever is stored, so this rename must not change which layout gets stopped.

A test should set `AdManager.adRequest` to null and check that `loadNativeAd` and `loadAdNativeAds` still issue a load. On failure, it should check that the shimmer stops, the container empties and the holder's `loaded` is false. It should also check that `loadBannerAd` destroys the previous `AdView`, stores the new one in `ad`, and uses the test banner id when `isAdFailed` is set.